In the book reader, tapping the search control does nothing, because the shared click dispatcher has no branch for the reader screen. Tapping it should open the search popup, prefilled with the last successful query when there is one and empty otherwise, so readers can search or refine a search.

ClickDispatcher switches on a kind constant and casts the target to the matching class. There is a branch for the popup-controller case and one for FontPopup, but none for BookReaderFragment, so the reader's search button has no handler that opens search. I am adding a KIND_BookReaderFragment_ClickDispatcher branch that casts the target to BookReaderFragment and calls showSearchPopup with the clicked view and a starting query. The query comes from viewModel.searchResults: when the current value is Resource.Success I pass its data.query, and for any other state, such as loading or an error, I pass an empty string so the popup still opens. A short comment records that choice.

This follows the existing cast-per-branch pattern rather than adding a separate listener class. DispatchingClickListener is changing in step: its kind 3 now calls navigator?.getLocation(LoadTocHandler(target)). The new kind constant and the reader's use of it still need a look. Tests should pin that a Success value prefills its query and that a non-Success value opens the popup with an empty query.